The block classes are full of redundant casts around block-state calls. Results of `method_11657` are cast to `class_2680`, `method_11654` reads are cast to `class_2350` or `Boolean`, and some builder chains are nested five casts deep. This makes the code hard to read and review. Remove the noise everywhere without changing any placement, rotation, mirroring or interaction behaviour.

In this battlement block, the constructor's default state, both branches of `method_9605`, and the X/Z swap in the rotation switch each wrap `method_11657(SHAPE, ...)` in a `(class_2680)` cast. That method already returns the state type, and `method_9564()` and `field_10647.method_11664()` feed it, so the casts add nothing. The same pattern shows up in the other block classes. Awning and clay-oven constructors stack one cast per property set. Facing reads are cast to `class_2350`, and `LIT` reads are cast to `Boolean` before use in conditions or boolean assignments. Generic inference and auto-unboxing cover all of these.

I'm just deleting the casts. I'm not adding helper methods or restructuring, because the goal is readability with no change in behaviour, and a bare cast removal keeps that easy to verify. The one edge case is a `Boolean` cast that also unboxes. With `!state.method_11654(LIT)` or `if (state.method_11654(...))`, unboxing still happens implicitly, so null handling is unchanged. A cast that actually narrows, like `(ClayOvenBlockEntity)blockEntity` in the ticker lambda, must stay. Other block files probably have the same pattern and need the same sweep. There is no new logic to test. Compiling cleanly, plus existing checks that placement shape, rotation swaps (CORNER untouched), mirroring and oven lighting/extinguishing still produce the same states, is enough.